Several classes carry misspelled identifiers, which makes the code harder to read and search. In the welcome screen these are the cancel-button field `mIvCancle` and the timer helper `cancleTimer`. Similar misspellings ("Cancle", "Aujust", "Reuslt", "Numeber", "Scale" where "Scan" is meant) appear in the main, camera-adjust, connect-service and device-update code. Anyone grepping for "cancel" or "timer" misses them, and the comments repeat the typos. The identifiers should be spelled correctly, and behaviour should stay exactly the same: the same views are bound, the same timers are cancelled and the same messages are handled.

In the welcome activity, the cancel image is held in `mIvCancle`. It is assigned in `initWifiListView` from `R.id.image_main_cancle`, gets the activity as its click listener, and is hidden in the handler branch that calls `startMainActivity`. The failure timer is torn down by a private `cancleTimer`, which cancels `mTimerTask` and clears it. That helper is called in several places: in `managerConnectAnimation` right after `startConnectAnimation` so two timers never race, on `CONNECT_SUCCESSFUL` and `CONNECT_FAILED`, in the cancel-button path, in the path that disconnects wifi and finishes, and in the teardown that unregisters the receiver. Nothing here is broken. The names are simply misspelled, and the comments that describe them repeat the typo.

I'll rename the field to `mIvCancel` and the method to `cancelTimer`, and update every call site and comment so no stale spelling is left. Both identifiers are private to the activity, so the rename stays inside this file. The main activity and the connect service each have their own private `cancleTimer`. Those are separate methods and need their own renames; they are not callers of this one. Renaming them all together keeps the codebase consistent, so a search for `cancelTimer` finds every timer teardown.

The obvious alternative is to fix the spelling everywhere, including resource ids such as `image_main_cancle`, `image_camera_cancle`, `image_connect_cancle` and `image_adas_no_update`'s neighbours. I'm deliberately leaving the resource ids alone. Renaming them means editing the layout XML as well, and they may be referenced from layouts or other places I'd have to track down. A mismatched id would only show up as a null view or a build failure in the generated R class. Keeping the ids lets this stay a Java-only rename with no layout risk, so `findViewById(R.id.image_main_cancle)` keeps its current argument.

The same caution applies to string keys. In the main activity only the local `md5CheckReuslt` becomes `md5CheckResult`. The JSON key passed to `getBoolean` is already spelled "md5CheckResult" and must not change, because it comes from the device. In the connect service, `connectAdasWhenScaleResult` becomes `connectAdasWhenScanResult`, since it acts on wifi scan results. The device-update field `mTextDownLoadNumeber` and the camera-adjust field `mIvCameraAujustCancle` get corrected spellings, and their `findViewById` ids are left as they are. I also have to check that no remaining references to the old names exist anywhere in the project, including files not covered here.

There are no real edge cases in behaviour, since the order of calls must stay identical. In `managerConnectAnimation`, `startConnectAnimation` still runs before the timer is cancelled and rescheduled. The nearby comment says `cancelTimer` "runs first"; that wording is about the timer setup, and I'll keep it as is apart from the spelling. The comment stating that `mIvCancel` is only assigned in `initWifiListView` remains true after the rename.

For verification, a clean compile is the main check: any missed reference to a renamed private member fails the build. A search for "Cancle", "cancle", "Reuslt", "Numeber" and "Aujust" should then turn up only resource ids. I'd also run a quick manual pass over the welcome flow to confirm it still behaves the same. The cancel button should still stop the service and timer, and a successful connection should still hide the cancel icon before opening the main screen.